When a partial order-book update arrives with a null level for a depth index that already has stored data, the quote detail panel's merge crashes instead of ignoring it. A null level should count as an empty update: existing values stay and the panel keeps running.

Today mergeBidAsk looks up the stored OrderBookLevel for the index. If one exists, it reads each getter on level (ask number, bid volume and the rest) and copies the non-null values over. The null-to-empty fallback only happens in the else branch, when the index is new. So a null level for an index that already exists reaches level.getAskNumber() and throws a NullPointerException. The fallback simply sits in the wrong place.

I am moving the normalisation to the top of the method so that both branches see a non-null level. In the existing-index case, an empty OrderBookLevel has all getters null, so nothing is overwritten, which is what "counts as an empty one" means. The new-index case behaves as before. I am updating the doc comment to say this. A test should pass null for an index that is already populated, then check that there is no exception and that every stored field is unchanged. A second test should check that null for a new index still stores an empty level.